The bulletin board list misbehaves when paging. A failed "load more" request wipes out every notice already on screen, when it should keep them and let the user retry. Later pages can also show notices that are already in the list, so duplicates appear. After a pull-to-refresh inserts new notices at the top, the next "load more" asks for the wrong page. Paging should keep the list intact, free of duplicates and in step with what is shown.

Right now, when the adapter already has data and `mPageIndex` is not 1, the success callback appends `mTheNoticeList.Data` as-is. Any notice that shifted onto the next server page because new ones were posted therefore shows up twice. On refresh (page 1), the code removes notices already present by `NoticeModel` equality, inserts the rest at position 0 and scrolls to the top, but it leaves `mPageIndex` at 1. The next load-more then asks for page 2 even if several pages' worth of items are already on screen, so it probably fetches overlapping data. The `fail` callback calls `noticeAdapter.clear()` unconditionally, so one failed load-more empties the whole board.

I'll run the same `removeAll` against `getNewInstanceAllData()` on appended pages. After a refresh insert, I'll recompute the page index from `noticeAdapter.getCount() / mPageSize`, clamped to at least 1, and call `resumeMore()` so the load-more footer works again. In `fail`, if `mPageIndex > 1` I'll decrement it, since the load-more path probably incremented it before the request, and call `pauseMore()` so the user can tap to retry. Only a failed page 1 still clears the list. Integer division rounds down, so a partial last page counts with the previous one. The next fetch may then re-request that page, and the dedup on append absorbs the overlap. Tests should check three things: a failed page 2 keeps the existing items and decrements the index; duplicates on a later page are not appended; and a refresh with many items sets the index from the count.